The quiz screen's view contract no longer matches the code on either side of it. The badge quiz presenter calls view methods under descriptive names that the quiz view interface does not declare. The screen that implements the interface also has its own public methods that the interface does not list. As a result, the presenter cannot be written against the interface as it stands. The interface should accept the presenter's calls and describe the screen's methods. The existing member names must keep working, because other code already implements and calls them.

Today QuizView declares its members under names that do not say what they carry. moveToLocation delivers a job's test result, showChoices the guidelines opened at a group, applyOptions whether an answer was right, showColorLabel the title and progress, and setStatus the selection limit. BadgeQuizPresenter, which now imports QuizView and CardPresenter from the mvp.view package, calls these under descriptive names instead: showResults, showGuidelines, showResult, showDescription, showJob, showStep, showTask, showSelectedTags and showMaxSelections. None of those exist on the interface, so the presenter cannot compile against it.

I could rename the existing members, but every implementer and caller of them would have to change too. Instead I add default methods under the presenter's names that forward to the existing members with their arguments unchanged and in the same order. A short doc comment on each records which old member it maps to and what the parameters mean. The presenter also needs three calls that have no existing counterpart: showSequenceWarning, showSingleSelectionChanged and refreshSelection. Those have to be abstract, so the implementing screen must provide them, and I need to check that it does or add them. The same approach is being applied to BadgeTasksView and BadgeTaskView.

I also declare the screen's own public members on the interface: showPlayFullMediaAlert, showCheatSheet, showTitle, showAnswerResult, refreshCards, showMaxInstanceAlert and the rest. The risk is that any signature that differs from the screen's actual method leaves the screen abstract and breaks its build. I still need to compare each one against the screen. Overloads also need care. showResult and showResults differ only by one letter and have unrelated parameter lists. If one class ever implements several of these view interfaces, showTask and showGuidelines, which take different parameters elsewhere, could collide.

A test should use a recording fake of QuizView and check that each alias forwards to the intended member. It should confirm that every argument arrives in order, for example accuracy, earnings and experience in moveToLocation, and position, count and requiredCount in showColorLabel. It should also check that the three new abstract methods are reached from the presenter paths that need them.